The rich-content editor screen's media upload code is hard to follow because its names say little about what it does. The image path goes through a helper named after the reactive library it uses, not after its job of compressing the picked images and uploading them. The upload callbacks take parameters called `x` and `posting`, and they parse the reply into a variable called `leaseBean`, though this screen has nothing to do with leases. I want these names to describe their real purpose, with comments kept in line, and with no change at all to how uploads behave.

When a gallery pick comes back under CHOOSE_REQUEST, onActivityResult looks at the type of the first selected item and uses it for the whole selection. For images, it builds a list of Files and hands it to withRx. That method runs Luban compression on the io scheduler and uses onErrorResumeNext(empty), so a failed compression silently ends the stream. Otherwise its consumer clears lubanFiles, fills it with the compressed files and calls OkHttp3Util.upLoadFiles with type 1. Videos skip compression and are uploaded directly with type 2. In both cases the callback checks that the reply is valid JSON, parses it into a PostSuccessBean, and on statu 0 splits the comma-separated data and inserts each path into the editor. If data is empty, it shows the server's msg as a toast.

The problem is readability, not behaviour. "withRx" names the tool rather than the purpose, so anyone reading onActivityResult has to open the method to learn that images get compressed before upload. The callback signature (result, x, posting) hides that the int is the upload type and the last string is the server's reply. The bean is called leaseBean, probably because the code was carried over from another screen. The consumer's argument is just `o`, even though it holds the compressed files.

I'm choosing pure renames over a larger refactor. The two callbacks clearly duplicate their JSON handling, and pulling that into a shared helper is tempting. But that would change structure along with naming and make the change harder to check. So withRx becomes compressAndUpload, the callback parameters become uploadType and reply, leaseBean becomes uploadBean, and `o` becomes compressed. The local `data` string, the `result` parameter and all control flow stay as they are.

Other places need to change with it. MyCallback in OkHttp3Util declares the parameters as x and posting, and its doc comment mentions "posting". Java doesn't require implementations to match the interface's parameter names, but leaving the interface with the old names would undo the point, so I'll rename them there and reword the comment to speak of the reply. Inside this file, two comments name withRx: the one above the image/video branch and the javadoc on initPictureSelector. Both should point to the new name. Because compressAndUpload is private, its only callers are in this class. I'll still search the file for any leftover withRx or leaseBean. Other implementations of MyCallback elsewhere in the project probably still use the old parameter names. That compiles fine, but they deserve a look later for consistency.

Edge cases are about keeping behaviour exactly the same. The println debug line should now print `reply`, so it outputs the same content. The empty-data branch must still show uploadBean.getMsg(). The generic type parameter on the method and the onErrorResumeNext(empty) path stay untouched, so a compression failure still uploads nothing and shows no message. lubanFiles is still cleared before each upload.

A check should confirm that nothing observable changed. Picking images should still compress them and upload with type 1, and each returned path should be inserted as an image with the host prefix. Picking videos should upload with type 2 and insert videos. A reply whose data is empty should produce the server's msg toast. A reply that isn't valid JSON should take the same else branch as before. Beyond that, a clean build is the main assurance, because a missed rename shows up as a compile error.